Stopping the statistics heartbeat is not reliable. Once stopped, the background thread may not notice and keep logging. If the heartbeat is stopped and quickly started again, the old and new threads can both end up sending heartbeats. A stop should end that thread, and a restart should leave exactly one thread logging.

Right now `run()` loops on a plain `run` boolean, and both `run` and `mThread` are ordinary fields. They are written by whoever starts or destroys the heartbeat and read by the worker thread, so the worker is not guaranteed to see `run` become false. There is a second problem. The destroy path probably clears `mThread` and sets `run` to false. If start is called again within one sleep period, `run` is true again before the old thread wakes. That thread then passes the loop check and keeps going next to the new one.

Making the fields `volatile` fixes the visibility. A shared flag alone still cannot tell the old thread from the new one, so I'll also have each worker loop only while `mThread == Thread.currentThread()`. Interrupting the old thread is the other route, but it depends on how the sleep's catch block behaves. A stale thread may still log once more in its current iteration before it exits. A test should stop and then restart within one period, and check that afterwards only one thread keeps emitting heartbeats.